The shadow-rect computation in AbstractShape uses the meaningless locals r1, r2 and r3, so a reader has to trace each back to its source to follow the union. It should read clearly, with the same behaviour, as part of a wider naming cleanup.

When clipRect is null, the current code sets it to Rect2.EMPTY. It then copies clipRect, getInnerRect() and offsetRect (computed lazily through computeOffsetRect) into r1, r2 and r3, and sets shadowRect to r1.union(r2.union(r3)). The numbered names hide which rect is which, and the nearby comment talks about a "clip rect" that the reader has to map back to r1. I am renaming them to clip, inner and offset so the expression reads as the comment describes. I could inline the fields straight into the union instead. But the locals keep the lazy initialisation of offsetRect separate from its use, and inlining getInnerRect() would make the line harder to scan.

The union order, the null checks and the lazy computation stay exactly the same, so behaviour does not change. The same naming pass runs over RectShape, SymbolGenerator, Symbol and GraphicsUtils. A test only needs to confirm that shadowRect still equals the union of the three rects, with clipRect still EMPTY.